The chat listener's helper that looks for configured blocked words in a message has a cryptic name, `hsr`, so it is hard to tell what it does at its call sites. Give it a descriptive name without changing how chat filtering behaves.

In `ChatListener`, `chatEvent` calls the private helper `hsr` twice. It tests whether the result starts with "true", and in the `replaceNoblock` branch it splits the result to pull out the matched word. `hsr` walks the "words" list from the config and returns "true <word>" for the first word that `check` accepts, or "false" otherwise. The behaviour is fine. The trouble is that the name says nothing about what the method does, and the comment above the call even has to spell out its meaning. I'm renaming it to `findWord`, which matches the comment on the method.

It is private, so only its declaration, the two calls in `chatEvent` and the nearby comment need updating, and nothing outside this class can reference it. I'm keeping the "true <word>" string protocol and the duplicate scan as they are. Changing the return type or caching the result would be a behaviour refactor, which is out of scope for a rename. Existing chat-filter tests, if there are any, should pass unchanged.